When a RequestItem built on a seat controller with content type "db" (any case) is executed asynchronously, nothing happens and the listener is never called, so callers wait forever. It should read the seat's local media database and report the items, or an error if the read fails.

Today RequestItem.executeAsync sends a request through requestItemsAsync only when a seat controller's contentType is not "db". For "db" it falls through silently, and the comment says so. SeatContentdiscoveryController already has getItemsFromDb, which queries MediaDataDatabase, but nothing on the async path uses it. I'll add an async wrapper on the controller and have the "db" branch call it. A database read shouldn't block the caller, so it runs on a worker thread. The result is posted back through a Handler on the caller's looper, falling back to the main looper, so callbacks arrive where listeners expect them.

Any exception is logged, and it, like any null result, becomes onError with ERROR_BAD_RESPONSE. I also guard against a null listener. The test pins down that a listener on a "db" request is now answered. With no media database present, it should get ERROR_BAD_RESPONSE rather than silence.